The Profile message class writes its numeric message identifier, 212005594, as a bare literal in many places: both length calculations, GetID, both Load paths and both Save paths. If someone edits one copy and misses another, the class can write one ID and expect a different one when reading, or report a size that does not match what it writes. I want the identifier defined in one place so every path stays consistent. The same should be done across the other message classes.

Right now every part of Profile that deals with the identifier repeats the literal 212005594. The two length methods add its int length when bSubMessageFlag is false. GetID returns it. The byte-buffer Load and the stream Load compare it against the first int read and throw XdrException with "Profile.Load() - Invalid message identifier" on a mismatch. Both Save variants write it before memberNo. Nothing enforces that these copies agree, so the problem is a maintenance one rather than a current wrong value. ProductInfo, ProductInfoResult, AnsGetMutualFollowers and AnsGetMemberPhoneNoList have the same pattern with their own IDs.

I'll use nMsgID in every one of these spots. That keeps the code as close as possible to the current shape and makes it obvious that GetID and the wire format use the same value. I could instead have the serializers call GetID(), but a subclass override of GetID could then change the wire format without anyone noticing. A single field is simpler. Before relying on nMsgID, I need to check that it is declared in Profile with exactly 212005594 and that it cannot be reassigned. Otherwise existing peers would stop understanding the messages.

The sub-message rule does not change. When bSubMessageFlag is true, no ID is counted, read or written, and a nested Profile starts directly at memberNo. Tests should pin down the following: GetID still returns 212005594; a standalone Save followed by Load round-trips memberNo and nickname on both the stream and byte-array paths; the first four bytes written equal 212005594; a buffer starting with a different int makes Load throw the invalid-identifier XdrException; and with the flag set, no ID is written or expected. The other message classes need the same check against their own literals.